The activity keeps the chosen list preference in a field named `ListPreference`, which reads like the Android `ListPreference` class and breaks Java field naming. It should be renamed in lower camel case to match the `listPref` preference key, so code and tests are less confusing.

Right now `PrefActivity.onCreate` reads the "listPref" value from the default shared preferences, falling back to "10000". It stores that value in a package-visible String field called `ListPreference`. The capitalised name looks like a type reference, specifically the framework `ListPreference` widget. A reader can easily mistake a field access for a static or class reference. Naming the field `listPref` follows Java conventions and ties it directly to the key it mirrors. A longer descriptive name would be the other option, but matching the key keeps the link obvious.

The field isn't private, so anything in the same package that touches it has to be updated at the same time. The test `readsTheChosenTimeWhenOpened` reads it twice: once right after opening, expecting "10000", and again after choosing the third list item, expecting "30000". Both reads move to `listPref`. The test's assertions stay as they are: the default on first open, the stored value after picking an item, and the value read back on reopening. I should still search the rest of the package for other uses before building.